When the scheme benefits screen is recreated, for example when the device is turned, it throws away the date range the user picked and goes back to the default range. The points total changes to match. The screen should keep the chosen range and show the same total after recreation. Also, when a response cannot be parsed, the progress dialog should not be left on screen.

TranscationViewModel.init always rebuilds the default range. It subtracts 30 days from myCalendar, sets etDate and etDate1, then calls transDetails(). A recreated activity calls init again with a new context, so any range the user picked is overwritten. Because myCalendar looks like a field, the second call probably also subtracts another 30 days, so the "default" drifts further back each time. I could save the dates in the activity's instance state. But the view model already survives recreation and already holds etDate and etDate1. The simplest fix is to set the default only when etDate has no value yet, and still refresh mContext, the CPGUID and transDetails() every time, so the reload uses the kept range. Separately, a JSONException in the parse only prints the stack trace, which leaves the progress dialog showing. That catch also needs to call hideProgressDialog().

The existing test builds the activity through setup().get(), which drops the controller. I will keep the ActivityController so the test can call recreate() after the range has been changed. Then it should wait for "Total RTCB Points - 90" and check that etDate still reads "2026-09-01". That pins down both the kept range and the reload that runs with it.